The notice list in the messages screen only ever shows its first page. The "load more" footer appears only for the message center, so when the notice list is open, either because the user opened it or because they can't view messages at all, any notices past the first page can't be reached. Notices should page the same way messages do: a full page means more may follow, further pages are appended, and a failed page load is reported like any other load failure. Messages paging should keep working as it does now.

Right now `MessagesScreen` shows its footer only when `!showNotices && hasMore && !loading`. The click handler is written inline. It calls `fetchMessages` with `tab` and `page + 1`, appends the mapped `items` to `messages`, sets `hasMore` from `has_more`, bumps `page`, and sends any non-cancellation failure to the local `reportLoadError`. Because of the `!showNotices` guard, the notice view never gets a footer. Users without message-center access see only notices, so for them anything past the first page is out of reach.

There is already a `MessagesItemContent` class that handles both cases. Given an `inbox` flag it either fetches the next inbox page and appends to the notice list, or fetches the next messages page for the current query and appends to the message list. It treats a full page of 30 notices as a sign that more may follow, uses `has_more` for messages, and then advances the shared page counter. It is private to its own file, though. Its types have also drifted from this screen: it takes a non-null `AnimeRepository`, holds errors as `Exception?` rather than `UiRequestFailure?`, and calls `fetchAnnouncementInbox`, `fetchPage` and a `toJsonObjectList` extension. So I'll make that class internal and align it with this screen. The repository becomes nullable, the error states use `UiRequestFailure?`, and it calls `fetchInbox`, `ApiMappers.toJsonObjectList` and the `fetchMessages` here, which has to go from private to internal. Then the footer condition loses the `!showNotices` part and just delegates, passing `showNotices` as the inbox flag. I'd rather reuse it than grow a second branch inline. The inline block would roughly duplicate that class, and the notice logic needs its own page-size rule.

The one thing the class can't reach is the error reporting. `reportLoadError` is a local function that closes over `networkState`, `loadError` and `pendingError`. The class only receives those as `State`/`MutableState` values. So I'll lift the logic out to an internal extension on `State<Boolean>`, the network-available state. It takes the two error states and the exception, maps the exception with `describeError`, stores it as the load error when it's `RESTRICTED`, and sets the pending error to the higher-priority of the mapped error and the load error. That is the same behaviour as before. To make that work, the screen has to keep the underlying state holders, not just delegated `var`s, for tab, page, notices, messages, hasMore, loading and both errors. The local `reportLoadError` then just forwards to the extension, so existing callers don't change.

There are edge cases to check. `page` is now shared between the notices and messages footers. I need to look at whether opening or closing the notice list, or switching tabs, resets `page` and `hasMore`. If it doesn't, the footer could ask for the wrong page number. The initial notice load also has to set `hasMore` somewhere. Otherwise the footer never appears for notices, and that code still needs a look. The class dedupes appended items with `distinctBy { it.optString("") }`. It's unclear which field that key is meant to read, so it's worth checking against real responses before relying on it. Cancellation is still rethrown, and the `loading` guard still hides the footer during the main load.

Other places that build `MessagesItemContent` have to follow the constructor changes: the nullable repository and the `UiRequestFailure` error states. I also need to confirm that `fetchInbox` exists on `ContentRepository` with the signature the class now uses.

A test should cover three things. With notices shown and `hasMore` true, the footer is present, and clicking it fetches the next inbox page, appends it, increments `page`, and sets `hasMore` from whether 30 items came back. In messages mode, paging still appends and follows `has_more`. And a failed page load produces the same `pendingError`/`loadError` outcome as before, including keeping a restricted error as the load error.